When the tab data in TitleAdapter is updated with a new set of fragments and titles, the ViewPager keeps showing the old pages or stale content. The pager should rebuild or reposition its pages so the displayed tabs always match the current data.

TitleAdapter extends FragmentStatePagerAdapter and serves pages from tabFragments and titles from tabIndicators. It has a method, documented as updating the data, that probably replaces these lists and calls notifyDataSetChanged; that update method still needs a look. The adapter does not override getItemPosition, so the base PagerAdapter behaviour applies, which returns POSITION_UNCHANGED. The ViewPager therefore assumes every existing fragment is still valid and never destroys or re-creates it, which is why stale pages stay on screen after an update.

I could simply always return POSITION_NONE, but that tears down and re-creates every page on each notify, including ones still present. Instead I look up the object in tabFragments: if it is still there I return its current index, so it is kept and can move to a new slot; if it is gone I return POSITION_NONE so the pager removes it. A test should check that after an update, removed fragments are dropped, kept fragments stay in place, and reordered fragments move to their new position.